The started app's dependency graph has no binding for the rate-us prompt rules, so nothing can obtain them from the graph. The app needs a single shared instance built from the app settings. That way the "should we show the rate-us dialog" decision reflects camera connections, stream outcomes and elapsed time across the whole app.

StartModules registers its root-scope singles through DefinitionUtils.addDefinition with BeanDefinition entries, such as SourceToRectMapper, NormalizedRectMapper and StaticShotRepository. EventBus, which holds the rate-us rules, has no entry, so a GlobalContext lookup for it fails. I add one more root-scope Single for EventBus, with the same options as its neighbours. The definition is EventBusFactory rather than an inline lambda, because the instance is built from the app settings and the factory already knows how to do that. It must be a Single: the counters for the first camera, the streak of good streams and a completed rating only mean something if every caller shares one instance.

The test should get the EventBus from the started graph and move the main looper forward by days. It should check that the dialog becomes due five days after the first camera connection once there are two good streams, and that onRateUsSuccess stops the dialog from showing again. It should also check that a failed stream resets the streak. I still need to confirm that EventBusFactory and the settings it reads are available in the root scope.